The event that GiftPresenter posts when a lucky gift pays out is called RefreshEvent. The name says nothing about what it carries: the charm value gained and the diamonds awarded. It also sits next to unrelated events such as RefreshEvent2, DynamicRefreshEvent and ReloadEvent, which makes it easy to confuse with a generic "reload the screen" signal. Please give it a name that clearly marks it as the lucky-gift result. The payload and the behaviour of every screen that reacts to it must stay exactly as they are.

Today both send paths in GiftPresenter post a RefreshEvent once a lucky gift pays out. sendGift posts it in two places and sendGiftDirect posts it in one. The event carries a charm value and the award total. The charm value is the award divided by 12 with BigDecimal rounding mode 0 (ROUND_UP), so it rounds up. Several screens subscribe to it. CommunityListFragment shows a NoticeDialog, SongOrderDetailActivity shows a SongOrderRefreshDialog, and CommunityDetailActivity shows a LuckyBoxWinnerDialog, each using the event value. EaseChatFragment and ChatSummonFragment react to it as well. IncomeRankFragment's handler is empty. The class's own doc comment already calls it a lucky-gift result, so the name is the only thing that is wrong. Because EaseChatFragment also imports RefreshEvent2, the two names invite mistakes.

The fix I want is a plain rename to LuckyGiftResultEvent. The fields, the constructor signature and getValue stay as they are. I considered folding the payload into an existing event such as GiftSentEvent or adding a new event next to the old one. Merging would change when subscribers fire. Keeping both would leave the vague name alive. A rename keeps the behaviour identical.

The main risk is silent. EventBus dispatches by the event's class and its supertypes, so if any subscriber still takes the old type, it compiles only while the old class exists. Once the class is gone, the compiler catches it. If a stale copy survives somewhere, though, that subscriber simply stops receiving the event. So every import, every @Subscribe parameter and every comment that mentions RefreshEvent has to move together. That includes the registration comment in CommunityDetailActivity and the header comment in GiftPresenter. I'll search the whole project for remaining references. RefreshEvent2 is a different class and must not be touched. I also rename the handler parameters to event for consistency.

A test should post the renamed event from the lucky-gift path and check that a registered subscriber receives it with the same value and reward. It should also pin down the charm computation: a total of 24 gives 2, and 25 gives 3. A final check should confirm that no class named RefreshEvent remains for stale subscribers to bind to.